The tariff volume-price summary screen is out of step with the rest of the tariff settings screens. It overrides its toolbar property under an unclear name, `binding5`, and navigates through `navController2`. It also builds its fixed-value dependencies with `ConstantProvider`. The sibling tariff screens and the shared base screen are moving to common names for the toolbar binding, the nav controller and the constant-value factory. This screen needs to follow so it compiles against the shared base and reads like its siblings. Navigation, toolbar and wiring behaviour must stay exactly as they are.

This fragment extends `AbstractTariffScreen` and supplies its toolbar through an override named `binding5`, which returns `binding.toolbarWrapper`. Every navigation call goes through `navController2`. That covers the volume-price editor with `ActionGlobalEditVolumePrice`, the billing-period editor with `EditBillingPeriodAction`, the two id-based returns with empty bundles, the discounts action, and `navigateUp` in `startPresenter`. The hand-wired dependency graph wraps each fixed value in `ConstantProvider.of`: the fragment itself, the view state, the screen type, `startedFrom` and the activity provider. The optional selected tariff id uses `ConstantProvider.ofNullable`.

Sibling tariff screens are renaming their toolbar override to `toolbarBinding`, so the base class is probably settling on that name. If it is, `binding5` no longer overrides anything and this screen stops compiling. `navController2` has the same problem. The bare `navController` is probably what the shared base now exposes, though I still need to confirm that in the base class. The constant-value factory is also moving to `InstanceFactory` across the tariff fragments.

I will do this as a straight rename and leave the logic alone. I could add a local alias that forwards `navController2` to the base controller and keep the old names. That would leave this one screen speaking a different dialect from its siblings, so I am not doing it. The toolbar override still returns `binding.toolbarWrapper`. All navigation targets and arguments stay as they are. That includes the comment that the editor receives the same `startedFrom` this screen was opened with.

The import deserves a careful look. Two sibling fragments are switching to `dagger.internal.InstanceFactory`, while the contract-data and feed-in fragments import `InstanceFactory` from `unnamed`. For this file I will import `unnamed.InstanceFactory`, matching the `unnamed` imports around it. I need to check that this class offers both `of` and `ofNullable` with the same semantics `ConstantProvider` had. That matters most for `ofNullable`: `args.selectedId` can be null, and `SelectedTariffFactory` must still receive a provider that yields null rather than one that throws when built.

Other screens in the package that extend `AbstractTariffScreen` need the same override rename. Any that still reference `navController2` or `ConstantProvider` need updating too, and I will search the project for leftovers of all three names. The feed-in details and contract-data fragments are changing in the same sweep. The feed-in fragment's result-listener lambdas swap to `setFragmentResultListener` with the request key first. That does not affect this file, but it is part of the same consistency pass. I will also check that no subclass or test references `binding5` directly.

For verification, compiling is the main check, because a missed rename fails the build at the override. Beyond that, a fragment test with a mocked or test nav controller should pin several things down. The billing-period action should carry the billing period and currency it is given. The volume-price edit action should carry the `startedFrom` value from the fragment's own arguments. The return and discounts actions should navigate by id with an empty bundle and null options. `startPresenter` should pop the back stack. A separate test should launch the screen with no `selectedId` and confirm it still builds its graph, so the nullable path is covered. A small check that the toolbar is found through the base class would catch a missed rename.